The push buttons in this dialog (Select, Close, Edit, Add new entry and Remove Entry) only react when clicked with the mouse. Activating one from the keyboard, by tabbing to it and pressing Space or Enter, does nothing. Keyboard-only users and anyone who tabs through the dialog cannot use it. Every one of these buttons should run its action however it is activated, just as a normal button does. The same fix belongs on buttons with the same behaviour elsewhere in the application, such as the diary coordinator list, the appointment email button and the email dialog's address buttons.

Each button in `open()` is wired up through `addMouseListener` with a `MouseAdapter` that overrides `mouseUp` and passes the `MouseEvent` on to a handler such as `cmdSelectMouseUp`, `cmdCloseMouseUp`, `cmdEditMouseUp`, `cmdAddMouseUp` or `cmdRemoveMouseUp`. A mouse-up event only fires for a real pointer release. When the button is activated with the keyboard, SWT sends a selection event but no mouse event, so the handler never runs. There is a second problem as well. `mouseUp` fires on any button release that follows a press on the widget, even one that ends outside it, and that is not how a click normally behaves.

The right hook is the selection listener. `widgetSelected` is SWT's "button was activated" event, and it fires for mouse clicks and keyboard activation alike. I will replace each mouse listener with a `SelectionAdapter` that overrides `widgetSelected`, and add the imports for `SelectionAdapter` and `SelectionEvent`. I could add a key listener next to the mouse listener, but that doubles the wiring and still misses other ways of activating a button. Selection is the single event SWT designs for this.

The existing handlers take a `MouseEvent`. I do not want to rename or retype them, so I will call them with `null`. Before I do, I need to check each handler body for any use of its `evt` argument, such as the mouse button or the coordinates. Any handler that uses it would throw a NullPointerException or behave differently. The `MouseAdapter`/`MouseEvent` imports may still be needed elsewhere in the file, so I will leave them unless they end up unused. The same pattern exists in DiaryCoordinatorList (Close, Select), AppointmentDetailsFlat (`cmdEmail`) and EmailDialog (`cmdAddress1`, `cmdAddress2`), and I will convert those too. EmailDialog carries a comment saying the address list opens only on mouse release, so the keyboard cannot open it. That comment stops being true and has to go.

A test should confirm that sending a selection event to each button, with no mouse events at all, runs its action: Select, Close, Edit, Add and Remove. It should also check that a single mouse click runs the action exactly once and not twice, because no mouse listener should be left on these buttons. Setting focus and pressing Space would be a good manual check on at least one platform.